In the recent files list, tapping a row, its check button, or long-pressing it first shows a native interstitial ad, and the row's action runs only after the ad closes. If the list changes while the ad is on screen, for example because a file is removed or the list is refreshed, the app can crash when the ad is dismissed. When the tapped row no longer exists, the tap should simply be ignored. When the row still exists, the action should receive that row's item together with the position it was looked up at.

Each of the three handlers (row click, check button click, long press) passes an AdCloseListener to showNativeInterstitial. Inside onAdClosed, the handler calls getAdapterPosition() and passes the result straight into getOuter().items.get. While the ad is open, the adapter can be notified of changes. By the time the ad closes, the holder may be detached and getAdapterPosition() returns NO_POSITION (-1), or the list may have shrunk. Either way, get throws. The click handler also calls getAdapterPosition() a second time and discards the result, which does nothing. The check and long-press handlers call it again to pass to onItemAction, so in principle the position passed can differ from the one used to fetch the item.

In each listener I plan to read the position once into a local variable. If it equals RecyclerView.NO_POSITION, or is not less than getOuter().items.size(), I return early. Otherwise I fetch the item and pass that same position to onItemAction. I prefer this over catching IndexOutOfBoundsException because the check is explicit and cheap, and over capturing the position before the ad shows because a captured index can silently point to a different file after a change. Reading the position after the ad still returns the row's current position, and the bounds check guards against an adapter position that runs ahead of the items list. Dropping the tap is acceptable because the user's target is gone.

This fix leaves the click path's cast of the outer adapter to FileListAdapter and its fragment activity to MainActivity unchanged. A test should notify a removal of the tapped row, then fire onAdClosed, and check that nothing crashes and no action runs. A second test should close the ad on an unchanged list and check that onItemAction receives the item at the same position.